The album list presenter, like several other presenters, calls its reactive library through unclear short names such as `g_2`, `b_2` and `h_2`, and through methods named `a`, `b` and `c_`. No reader can tell what the search pipeline or the background filtering does. The code probably does not build against the reactive library the app depends on. The presenter should use the library's ordinary public API. Debounced search, background filtering, dropping stale results and reloading on media events must behave exactly as they do now. It also needs to bind to the album view interface and call its grid-mode setter under their real names.

Today `setupSearch` creates a subject with `b_2.b()` and chains four calls onto it. The first takes `300L` and `TimeUnit.MILLISECONDS`. The second takes what looks like an I/O scheduler, the third a main-thread scheduler, and the last a lambda. `search` pushes a query with `c_(query)`. `filterAlbums` builds a stream from `g_2.a(...)` with an emitter typed `h_2<List<Album>>`. It checks `emitter.b()` and hands the filtered list to `emitter.a(...)`. The reload path uses the same scheduler pair on `SongGrouper.groupSongsByAlbum`.

Reading the calls by their position and argument types gives a clear mapping. The 300 ms call is a debounce. The scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final lambda call is `subscribe`, `c_` is `onNext`, and on the emitter `b()` is `isDisposed()` and `a(x)` is `onNext(x)`. The sibling presenters confirm it. Their `C_()` is followed by nothing, so it is `onComplete`. In the artist presenter, `a(e)` inside a catch can only be `onError`. I'll also check that `a_2`, `d` and `i_2` in the folder presenter are the scheduler, `Consumer` and `ObservableOnSubscribe` types.

I want a faithful rename, not a redesign. The code suggests one alternative: replace the manual query check with `switchMap`, so stale filter runs are dropped by the stream itself. I'm not doing that. The presenter already handles staleness: the subscriber assigns `searchQuery` before calling `filterAlbums`, and each result is shown only if `query.equals(searchQuery)`. The comments rely on that ordering. Changing it would alter behaviour in a change meant only to make the code readable and buildable.

Several edge cases need to stay intact:
- If the album list is empty or null inside the emitter, it returns without emitting, so the view keeps its last list.
- The `isDisposed` guard has to stay in front of `onNext`.
- `loading` is cleared in the success callback, and per the comment in the error callback too.
- Debounce timing still runs on the library's default scheduler before `subscribeOn`. The operator order has to stay as it is.

Other parts must move together. The presenter's type parameter becomes `AlbumView`, and the `GRID_VIEWS` branch calls `setGridMode`, which is probably the name that view interface declares. The playlist, artist details and folder tree presenters need the same reactive mapping. Their event-bus calls `c.a().a(this)`, `c.a().b(this)` and `EventBus.a().a(this)` become `EventBus.getDefault().register(this)` or `unregister(this)`, matching each call's position. The annotation `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll grep the remaining files for the same short package so nothing is left half-converted.

For tests, I'd install trampoline schedulers for both the I/O and main-thread hooks, plus a test scheduler for the debounce. The tests should pin down:
- Rapid `search` calls within 300 ms yield one filter for the last query only.
- A result whose query no longer equals `searchQuery` never reaches `showAlbums`.
- An empty album list leaves the view untouched.
- A `GRID_VIEWS` event calls `setGridMode` with the stored preference.
- `loading` ends false after both success and failure of a reload.